The wavy circular progress indicator's accessibility semantics keep the progress lambda from the first composition. If a caller passes a different progress lambda on recomposition, screen readers go on reporting the old value. Semantics should always follow the lambda currently passed in.

Today the semantics block, a `SemanticsLambda` wrapping `progress`, is stored in a remembered slot. It is built only when `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`. Once the slot is filled, every later composition reuses the first block. That block captures the original `progress` instance, so a new lambda from the caller never reaches semantics. The drawing path receives `progress` directly, so the visual indicator and the accessibility value can drift apart.

The fix is to key the remembered value on `progress`. I call `composer.changedInstance(progress)` and rebuild the block when it reports a change or when the slot is empty. I still call `changedInstance` every time, before reading the slot, so the composer's slot bookkeeping stays consistent. I compare by instance, not equality, because lambdas rarely define meaningful equality. A stable, reused lambda still hits the cached block.

A test should recompose with a new progress lambda that returns a different value and assert that the progress semantics reflect it. It should also check that recomposing with the same lambda keeps the same block.